Setting a chat background from a file outside the app's own storage goes through a permission check that calls an unclear single-letter method on RxPermissions. I want this check to use the library's readable permission query, so that it clearly asks whether write-storage access is already granted and keeps working against the library's public API.

In BaseConversationFragment, when a background image is applied, the code first makes sure the activity is not finished. It then accepts the uri if it contains the app's package name, or if `new RxPermissions(getActivity())` says WRITE_EXTERNAL_STORAGE is available. Only after that does it check that the file exists and return early if it does not. The permission branch calls `.g(...)`, a name whose meaning is unclear. The RxPermissions method meant for this is `isGranted`, which only reports the current state and does not start a request. I'm switching to that name.

I'm keeping the rest of the condition as it is: the finished-activity guard, the package-name shortcut and the missing-file early return. A test should pin down three cases: a uri containing the package name passes without any permission check, an external uri passes only when the permission is granted, and a file that does not exist still leaves the background unchanged.